Uploads misbehave when things go wrong. When the server answers an upload with anything other than 200, the item starts over at once, so a refusing server gets hammered with no pause. When a transfer is cut, its progress reports seem to keep firing afterwards. A session saved mid-upload and restored with its items marked RESUMED must still finish, sending each file again from the start. Refused uploads should wait before retrying, a cut transfer should stop reporting progress, and resumed sessions should complete. The tests should pin all of this down.

Today, in UploadItem, a non-200 response sets the status back to STARTED and calls startUpload straight away. There is no backoff on that path. The exponential wait, logged as "Retrying in 2^retryCount seconds", only applies when a request errors outright. Each of those retries also creates a Timer whose thread is never cancelled. A restored UploadItem keeps only status and file kind: byte counts start at 0, so totalBytes is lost. The test listener in UploadSessionTest simply drops every method ending in "Progress". That means nothing in the tests can see whether progress keeps ticking after a transfer breaks.

The fix in UploadItem is to send a non-200 response through onRequestError with an exception naming the status code. That way a refusal takes the same backoff as a network failure, rather than a second retry path with its own timing. The retry Timer should be cancelled once its one task runs. The restoring constructor should also read bytes_total, while leaving bytesCompleted at 0 so a resume resends the whole file. Stopping the progress timer when a transfer is cut probably lives in the upload service or transfer code, and that still needs a look.

In the test, I collect progress calls into their own list instead of discarding them. I also pull the body of await into a step method: it idles the main looper, runs any started UploadService, and otherwise sleeps 20 ms. A new test can then drive a fixed number of steps without waiting for an event. await keeps its 500-iteration cap.

The tests to add or extend are these. In the save/restore test, I mark both upload_items as RESUMED and build a new session with fromJson. I hand it the original session's listeners, clear events, start it, await onUploadCompleted, and assert both SCREEN and THUMBNAIL arrive whole on the server. In the broken-connection test, after the existing asserts, I clear progress, sleep 700 ms, idle the looper, and expect the progress list to be empty. For refusals, I have the server refuse every upload with 500, start the session, and run 50 steps, which is at most a second of sleeping. Two items with a 2 s wait before the next try should give exactly two services run. Without the backoff the count would climb far past that.

Edge cases I'm weighing: a JSON item without bytes_total gives 0 via optLong, which is acceptable. A missing status or item_identifier still leaves fileItem null, as before. The refusal test's count depends on step sleeping only when no service is pending, so I keep that branch unchanged. The resumed session reuses session.listeners, so its events reach the same recording lists.